The friend list's recently-seen filter treats an entry as recent only if it is under about 259 seconds old, because the value meant as three days is compared against millisecond timestamps. Also, when filtering leaves fewer than five friends, the list keeps requesting more pages even after the server has none left. Filtering should honour the full three-day window, and paging should stop once the data runs out.

In the video filter, `System.currentTimeMillis()` minus the stored `time` is compared with 259200L. The subtraction is in milliseconds, but 259200 is three days counted in seconds, so only entries from the last roughly 259 seconds count as recent. Everything older falls into the else branch and is collected for removal. I'll compare against 259200L * 1000L and update the comment to say it is three days in milliseconds. I'm assuming the stored `time` is in milliseconds as well, which probably needs a quick check where it is written.

In the paging callback, `friends.size() < 5` on its own triggers `loadTabs()`. If the last page is filtered down below five, this keeps fetching with no end. I'll also require a non-empty `allCursor`, using `TextUtils.isEmpty`, so an empty or null cursor goes to `saveTabs()`. Tests should cover an entry two days old being filtered, and an empty cursor with three friends leading to a save rather than another load.